The binding class for the claim submission screen, ClaimSubmitBinding, does not line up with the AndroidX data binding library it extends. Its constructors take a component type, d.k.c_2, with an unclear name. They call short single-letter methods on ViewDataBinding, and the class overrides methods named d() and a() instead of the library's named abstract methods. The class should build and behave as a normal androidx ViewDataBinding subclass, so the screen can inflate and bind through the standard library. The same mismatch affects several sibling binding classes, which need the same fix.

Today ClaimSubmitBinding takes a d.k.c_2 component and maps its views with ViewDataBinding.g(component, root, 18, viewIdMap). It then marks itself dirty and calls i(). It implements d() to report whether dirtyFlags is non-zero and a() to clear the flags. Against the real androidx ViewDataBinding, none of these names resolve. The component type should be DataBindingComponent. The view mapping is mapBindings, which also takes an include-layouts argument, and there is none here, so I pass null. The rebind request is requestRebind(). The abstract methods are hasPendingBindings() and executeBindings().

So I rename in place. I import DataBindingComponent and use it in both constructors. I switch to mapBindings with 18 slots and null, call requestRebind(), and rename d() and a() to their library names, keeping their bodies. The library also requires invalidateAll(), setVariable and onFieldChange, which the class lacks. invalidateAll() sets dirtyFlags to 1 under the lock and requests a rebind, matching the constructor. This layout has no variables or observed fields, so setVariable simply returns true and onFieldChange returns false. I leave the cast order into the parent constructor alone; slot 12 as TextInputEditText and slot 3 as ScrollView still have to hold.

The sibling bindings (SearchListBinding2, IndexCompanyItemBinding, EventDashboardBinding, ChartSummaryBinding and probably others) get the same treatment. Their comments that still mention d() and a() are now stale. A test should inflate the claim layout, construct the binding, and check three things. Casts succeed. hasPendingBindings() is true before executeBindings() and false after. invalidateAll() makes it true again.